The devotional ("spiritual") repository still reaches the database helper, file utilities and logger through extra accessor layers (`factory`, `helper`, `instance`) and a one-letter query-execute call. The dictionary, commentary and note code now call these shared utilities directly as `DatabaseHelper.getInstance`, `FileUtils.saveBytes`, `AppLog.error` and `.exec`. This file should use the same entry points, and its unclear `pa.r` import should go. Then it matches the rest of the data layer and stays easy to read. Fetching a day's devotional, extracting its images and loading metadata should behave exactly as they do now.

Right now the repository opens its database with `DatabaseHelper.factory.getInstance(spiritual.dbName!!)`. It runs queries with a terse `.e { ... }` block, saves image blobs via `FileUtils.helper.saveBytes`, and logs via `AppLog.instance`. It also imports something called `pa.r`, and that name is unclear. The dictionary and comment repositories are being moved to `DatabaseHelper.getInstance`, `FileUtils.saveBytes`, and `AppLog.errorWithException`/`AppLog.error` called directly. The note repository moves to `SqlHelper` with `.exec`. So this file would otherwise be the odd one out, calling through layers the rest of the code no longer uses.

The fix is a mechanical swap to the shared entry points, not a rework of the query logic. Some things keep their current behaviour. The content query still uses `hasImages` to decide whether to select the `Images` column, and filters on `month=$month and day=$day`. When several rows match, the last row wins for html while image names accumulate. Exceptions are only logged. The placeholder still comes back when nothing matched. In the loader, the check for both `contentTable` and `metadataTable` still gates everything, and `result`/`isLoaded` stay untouched otherwise. I'm not touching these, because changing them would mix behaviour changes into what should be a pure API alignment.

The one thing I have to check is the removed `pa.r` import. The `r(contentTable, ...)` and `r(metadataTable, ...)` calls remain inside `helper.c { }`. After dropping the import, `r` probably resolves as a member of that receiver scope, but that still needs a look so the file compiles. I also need to confirm that `.exec` and `.w` exist on whatever `r` returns, and that `FileUtils.saveBytes` takes the same byte-array-and-path arguments as before.

Tests should cover four cases. A day with images writes each blob under the image directory and rewrites `src="name"` to a `file://` path. A day with no rows, or a query that throws, yields the placeholder and logs without propagating. Loading a database that lacks either table returns false. Loading a valid one reads the name/value metadata rows and returns true.